The receivers and other classes call null-check and lateinit helpers through an opaque `n8.k` class with single-letter methods, so nobody can tell what `k.h` or `k.n` does when reading the code. These calls should go through the standard, clearly named Kotlin intrinsics so the intent is readable and consistent across the codebase.

In NotificationReceiver, `onReceive` calls `k.h` on `context` and `intent`, and `k.n("repository")` when the `repository` field is still null. After that call comes a `throw null` that the catch block takes if the helper ever returns. From the call sites these are clearly parameter null checks and an uninitialized-property failure, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll drop the `n8.k` import and import `kotlin.jvm.internal.Intrinsics`. I'm not writing local wrappers, because every other file in this sweep moves to the same intrinsics.

Behaviour has to stay exactly the same. That means the same parameter-name strings, the same `"repository"` message, and the same `throw null` fallback. There is still no action check, so every action reschedules. BootReceiver, UpdateReceiver, UpdateResultHandler and CrashHandler get the same mapping, with `k.c` becoming `areEqual`, `k.e` becoming `checkNotNull`, and `k.g` becoming `checkNotNullExpressionValue`. Whether any other `n8.k` callers remain still needs a look. A test should check that a null context throws and that an unset repository takes the catch path without crashing the receiver.